UserInfoViewModel, the profile-editing screen's view model, still follows the old page contract. It overrides init(), reaches the screen through a raw view reference, and builds untyped BizCallback instances that cast the Object they are handed. The base BizViewModel has moved on: view models now start in onCreate(), and they show text, results and errors through a message host. This class has to be moved over, like the other view models, so it compiles against the current base and keeps its behaviour. The validation messages, the submit flow and the success result must all stay exactly as they are today.

Today UserInfoViewModel starts its work in init(). That method loads the user info, gets the school list from SchoolProvider and fetches the specialty map. Every user-facing message goes through view.showMessage. That covers the null-userInfo guard, the nickname, real-name and address checks, the education and school branches keyed on userClassify, and the ID-card validity check. On a successful submit it calls view.showMessage("资料提交成功") and then view.finishWithResult(ActivityResult.ok()). Both repository calls use a raw BizCallback(view) whose onSuccessData(Object) casts to SpecialtyMap or String.

The base class no longer works that way. Other view models such as CouponViewModel, MySpreadIdViewModel and the new HomeWikiViewModel now override onCreate() and call super.onCreate(). They give BizCallback a type argument and pass it getMessageHost(). The view field and the init() hook that this class depends on are part of the old contract, so this file has to follow. This is a migration to keep the code building, and no behaviour is meant to change.

So I rename init() to onCreate() and call super.onCreate() first. The other migrated view models call super first, and that is the safe choice, because the base probably sets up the message host and its arguments there. The body keeps its order: loadUserInfo, then the school list, then loadSpecialtyMap. Each view.showMessage becomes getMessageHost().showText with the same string. finishWithResult becomes getMessageHost().postResult(ActivityResult.ok()), still after the success text. The two callbacks become BizCallback<SpecialtyMap> and BizCallback<String> built with getMessageHost(). That drops the casts, and a wrong payload type now fails to compile instead of failing at runtime. I could keep a local shim that still exposes a view-like object, but that would keep the old contract alive in one class. Following the shape the sibling classes already use is simpler to maintain.

A few edge cases need care. The userInfo == null guard must still run first and return early, because userClassify, idCard and the fallback keys all come from the loaded profile. The message texts are user-visible, so every string has to stay byte-for-byte the same. In the SOCIAL or GRADUATE branch, an empty schoolDiplomassKey falls through to some handling I leave alone. The success path must still refresh the user through UserHelper and post the event_update_nick event before the text and the result. The other overrides of each callback, such as the error hooks, keep their bodies. If any of them touches view, it needs the same swap to getMessageHost(), so I still need to check them.

Elsewhere, the screen hosting this view model probably has to honour postResult the way it honoured finishWithResult. That belongs to the base page classes and still needs a look, as do any other callers of the removed init(). Other view models are being migrated alongside this one, and that is outside this file.

A test should pin the order of checks and their messages. With userInfo unset, submit shows "用户基础信息异常" and calls no repository. An empty nickname shows "请输入昵称". A one-character real name shows "姓名不少于2位". A SOCIAL user with no education shows "学历不能为空". For other users, each missing school, specialty, entry date or graduation date shows its own message. On success, the host receives "资料提交成功" followed by an ok result. A last test should confirm that onCreate triggers the profile, school and specialty loads once.